The REST callbacks, AsiaMilesInitCallback among them, implement a callback interface whose type and method names are unclear: d_2, f_2 and s, with methods a and b, response calls e(), a() and f(), and event-bus posts through j(). Nobody can tell from reading which method handles failure and which handles success. The callbacks should be written against Retrofit's standard callback, call and response types and the event bus's usual posting method, with no change in behaviour, so that they are readable and easier to maintain.

Today AsiaMilesInitCallback implements f_2<asiaMilesinitResponse>. Its a(d_2, Throwable) sets a localized error message on the event and posts it with eventBus.j. Its b(d_2, s) checks response.e(), reads the body with response.a(), and returns early if Utils.handleStatusCode says so. Otherwise it sets the response and the success flag. On the other branch it takes the message from response.f(), and then it posts. From how they are used, a is probably onFailure and b onResponse; e, a and f are probably isSuccessful, body and message; j is probably post. I still need to check that against the event bus type and the Retrofit version on the classpath before I rely on it.

I'll map the names one to one: Callback, Call and Response from retrofit2, onFailure and onResponse, isSuccessful, body, message, and post. I considered a thin adapter that would sit on top of the unclear interface, but it would keep both naming schemes alive. Every callback in the package, including RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback, has to move in the same step, because they all share this interface. The control flow stays exactly as it is, and that includes the comment that only handleStatusCode can stop the event here. Tests should pin down four things. A failure posts the localized message. A successful response posts with success true and the response set. When handleStatusCode returns true, nothing is posted. An unsuccessful response posts the HTTP message.